Two request entities that carry the same user data still compare as unequal. This is because the nested user object compares by identity, so equality and hashing of the outer entity break in sets, maps and tests. The birthdate serializer also depends on the JVM's default locale, which can make the output string vary between machines. The user object should compare and hash by its field values, and the date should always serialize as plain "yyyy-MM-dd".

Right now PutMeRequestEntity's hashCode depends only on user, and the comment there admits that the nested PutMeUserJSON does not override hashCode or equals. Two entities built from identical field values therefore differ, because the comparison falls back to object identity. I want PutMeUserJSON to define value semantics over birthdate, display_name, name, username, gender and email. Hand-writing a 31-based combine for six fields is tedious and easy to get wrong, so I'll gather the fields into a small private array and use Arrays.hashCode and Arrays.equals. That handles null fields for free and keeps equals and hashCode consistent, since both read the same list. equals checks getClass rather than instanceof, so a subclass never matches. Date compares by its millisecond value, which is the behaviour I want. The outer hashCode comment has to be reworded, because its claim becomes false.

In GGDateTimeSerializer, the formatter is built per call with Locale.getDefault(). The pattern is all digits and dashes, but some default locales could still render different digits or calendars. Pinning Locale.US makes the output deterministic. Tests should check that two users with equal fields, including null ones, are equal and share a hash, that changing any one field breaks equality, and that 5 March 1990 serializes as "1990-03-05" even when the default locale is set to something else.